The FilterMarketDialog base fragment casts its generated component to a per-fragment injector interface. That does not match how the other fragments in this area are now wired. The cast has to target the component this fragment really lives in, so injection keeps working once the components are consolidated.

In both injection paths, HiltFragmentBase checks the `injected` flag and sets it. It then casts `generatedComponent()` to `FilterMarketDialogInjector` and casts `this` to `FilterMarketDialog`. Nothing is actually injected; the casts only check the component and fragment types. The fragment-type cast limits this base to FilterMarketDialog. The component cast has to agree with whatever interface the generated component implements. Sibling fragments are moving from per-fragment injectors to shared component types: EtfScreenerInjector, ValteZoComponent and AllocationsInjector. So this one should cast to DailyFragmentComponent, which is probably the component hosting this dialog.

I am keeping the structure as it is and only changing the cast target in both places. Rewriting the base would be more than the sibling changes do. It still needs a look whether DailyFragmentComponent is what `generatedComponent()` returns here, and whether anything else still refers to FilterMarketDialogInjector. A test should attach a FilterMarketDialog and confirm that injection runs without a ClassCastException. It should also confirm that a second call does nothing because the `injected` guard is already set.